A map annotation with an icon image and an icon colour but no icon label or label font crashes when its icon is built. Both label and font should be optional, so an annotation with just an image and colour renders its icon, and label-less markers no longer take down the map.

In MapAnnotation, once mIconImage and mIconColour both have values, the code builds a MapAnnotationDrawableIconProperties from the image description, the colour's ARGB, mIconLabel's text and mIconLabelFont's typeface. Only the image and colour are null-checked. The label and font are dereferenced directly, so when either is unset, getOptionalValue returns null and calling getText or getTypeface throws a NullPointerException. The image and colour gate the whole branch, so they really are required. The label and font are decoration and should stay optional.

I pass null for the text or typeface when the matching value is missing, rather than requiring them in the outer condition. That way the icon still draws without a label. This relies on MapAnnotationDrawableIconProperties, its equals (used to decide whether to regenerate the icon), and the drawable that renders it all coping with a null label and null typeface. That still needs a look. A test should build an annotation with image and colour but no label or font and check that an icon is produced. It should also cover a label with no font, and check that a later update with the same null fields does not regenerate the icon.